The playback service no longer matches the tone generator it drives. It reaches into the generator for the volume setting, the audio output it should write to, and the call that begins playback, but the generator no longer offers them under the names the service uses. As a result the service does not build and tones cannot be played. Playback should work as before: the user's volume setting is applied, the same audio output is set up on old and new Android versions, and the buffer keeps being filled until playback stops.

Right now the service takes the shared `ToneGenerator.instance` and reads the volume through `generator.settings.getVolume()`. It scales that from 0–100 down to 0.0–1.0 by dividing by 100.0F. It sizes the buffer with `getMinBufferSize` and retries on a negative result. It then stores the created `AudioTrack` in `generator.audioTrack`, using the builder on SDK 26 and up and the legacy stream constructor below that. Finally it calls `start()` and loops on `fillBuffer()` while `isPlaying()` is true. The generator's members have been renamed:
- the volume now comes from `callback.getState()`,
- the track field is `track`,
- the start call is `play()`.

So every one of these references in the service is stale.

I'll point the service at the new names and change nothing else. The other option is to add old-name aliases on the generator. I don't want that, because it leaves two ways to reach the same track field and invites the service and the generator to disagree about which one is live. Stop runs on this same thread and reads the generator's field, so the track I create has to land in exactly the field the generator writes to and stops. I still need to check that `callback.getState()` really returns the 0–100 volume and not some other state value. Otherwise the divide by 100.0F gives a wrong gain on both the `setVolume` and `setStereoVolume` paths.

The buffer-size retry, the audio attributes and format, and the `isPlaying`/`fillBuffer` loop stay as they are. A test should check three things:
- a stored volume of 75 ends up as 0.75 on the created track;
- `play()` is called before the fill loop begins;
- the track held by the generator is the one the service built, on both SDK branches.